The library's Contact model behaves wrongly in two places. Comparing a contact with null or with a non-Contact object throws instead of returning false. Contacts with the same id but different names or numbers are equal yet hash differently, so they break sets and maps. A number's leading "+" turns into a space. A stray "%" in a number makes the lookup fail. Contacts should match by id alone, and numbers should come back as stored.

Right now Contact.equals casts the other object with `as Contact?` and then dereferences it with `!!`. That means `equals(null)` throws a NullPointerException and `equals("42")` throws a ClassCastException. Equality depends only on contactId, but hashCode combines the name, numbers, profile, label, favourite and header flags. Two equal contacts can therefore have different hashes, which breaks the equals/hashCode contract. I'll use a safe cast that returns false when it fails, and build the hash from contactId alone.

The main phone number goes through URLDecoder.decode. That call turns a literal "+" into a space, and it throws IllegalArgumentException on a "%" that starts no valid escape. I'll escape "+" as "%2B" before decoding. When the decoder throws, I'll return the stored number unchanged. That still keeps the old handling of "%2B" and still avoids returning null.

In the calls test, I'll check these cases. A renamed contact with id 42 should equal the caller and collapse into a one-element set. Null, a string, and a contact with a different id should not be equal. "+15551234567" should survive through the after-call screen. "555-12%" should come back unchanged.